The class that models the "create SFDC task" workflow action is named `CreateSfdcTaskAction`, but it holds a `TicketProto` and describes its state as ticket fields. The name misleads readers about what it carries. It should be renamed to match its content, with the action map and JSON subtype registration still pointing at it.

In `ActionListBuilder`, `CreateSfdcTaskProto` maps to `CreateSfdcTaskAction`. That class wraps a `TicketProto.Builder`, and its constructors cast or convert a `TicketProto`, so it is really a ticket DTO. Elsewhere in the project the class is being renamed to `TicketDto`, and the Jackson `@JsonSubTypes` entry for `CREATE_SFDC_TASK` now names `TicketDto`. This file still references the old class and will no longer compile. I only need to change the value in this one `actionClassMap.put` call. The proto key and every other mapping stay as they are.

I am renaming and not adding a new type or keeping an alias. That keeps a single class for the action and leaves the JSON type name `CREATE_SFDC_TASK` unchanged, so existing payloads should still deserialize. A test should check two things: that looking up `CreateSfdcTaskProto` in the map yields `TicketDto`, and that a `CREATE_SFDC_TASK` JSON round-trips into `TicketDto`. Other references to the old name probably exist and still need a search.